In the face-registration student list, scrolling quickly sometimes shows the wrong student's photo in a row. A slow image request from an earlier binding can finish after the row has been reused for another student and overwrite it. Each row should only ever show the photo, or the placeholder, for the student it currently displays.

In onBindViewHolder, when the student has a valid image path, the adapter calls the Volley ImageLoader's get with an ImageListener targeting holder.studentImage. It keeps no reference to that request. RecyclerView recycles holders, so a request started for one student can still be in flight when the same holder is rebound to another. When it finishes, the listener writes the old bitmap into the view. This also happens when the new student has no path and the else branch has already set the face_scanner placeholder.

The fix is to store the ImageContainer that get returns on the ViewHolder. In each bind, after the text fields are set, I cancel the stored one and clear the field, before either branch runs, so the no-path case is covered too. I could hand the URL to the CircularNetworkImageView itself, but that would change how the image view is driven. Keeping the container is the smallest change. A test should bind a holder to a student with a slow image, rebind it, and confirm the first image never lands.